The guest My Account screen and the registration screen pass everything from the band view model's sections stream straight to their band lists. That stream probably now carries entries other than band sections, which these screens cannot render. They should show only real band sections.

In MyAccountFragment, subscribeGuestUi observes bandViewModel.bandSections and hands each emitted list to bandAdapter?.submitList unchanged. RegistrationFragment does the same when it stores bandSections into bands and merges them into its mediator value. I need to confirm in the view model, but the element type of bandSections has probably been widened beyond BandSection. If so, the adapters and the registration state, which expect BandSection, would no longer accept the list as it is.

I could change the adapter to handle every kind of entry. These screens only lay out bands, though, so I'd rather narrow the list at each call site with filterIsInstance of BandSection, which needs a new import here. The null-adapter safe call stays the same. A test should emit a mixed list and check that only the BandSection items reach submitList and the merged registration value, keeping their order. It should also check that a list with no band sections gives an empty list, not an error.